The scoring block that computes N, n and k for the colocalisation binomial test in EssaiColoc wraps plain integer values in explicit double casts. These casts add noise to statistics code that people read closely. I want them gone, with the computed p-values exactly unchanged.

Today N, n and k are each filled through an explicit cast. N comes from (double)totalNbGenes, n from (double)clusterNbGenes and k from (double)(j-i+1). Right beside them, q is already assigned from termsUse.getCount(term) with no cast. Assigning an integer to a double widens it implicitly, so the casts do nothing. They only make the reader wonder whether some conversion matters here. For k, the parenthesised cast applies after the integer subtraction, so dropping it does not change what is computed. I still want to confirm that totalNbGenes and clusterNbGenes are integer types and not something needing an explicit conversion. They are probably ints.

I am keeping the variables as doubles, not switching them to ints. The q/N division needs floating point. The (int) casts at the binomialComplemented call probably stay as they are. The same kind of tidying of redundant casts, parentheses and try/catch is happening in EssaiColocRandom and ColocTestPredictions. A test should check that scores for fixed inputs come out identical. The documented case fits: N=20000, q=200, n=10, k=5 gives about 2.4e-8.